In the theme setup of BaseThemeActivity, two local names make the code hard to follow. The boolean holding whether the system is in dark mode is called `s`. The Config fetched again inside the shared-theme callback is called `config2`. Neither name tells a reader what it holds, and this makes reviewing the auto-theme and shared-theme logic slower than it needs to be. I want descriptive names for both, with behaviour left exactly as it is. The same unclear naming shows up in several other activities, dialogs and views, and those should be cleaned up the same way.

Right now, when `config.isUsingAutoTheme()` is true, the method stores `ContextColors.isUsingSystemDarkTheme(this)` in a boolean named `s`. It turns off the shared theme, then uses `s` to choose between the dark and light resource colours for text and background. Later, inside the callback that receives `colorsNullable`, it fetches the Config again with `ContextExtensionsKt.getConfig(BaseThemeActivity.this)` and keeps it in `config2`. When the shared colours are non-null, it marks the shared theme as ever-activated, in use and forced, and copies the text, background, primary and accent colours. Neither name says what the value is. `config2` also reads as if it were a different object from the outer `config`, when it is simply the current Config fetched again.

I'm renaming `s` to `isDark` and `config2` to `config`. Reusing `config` inside the callback should compile, because it sits in a nested scope that only captures from outside. That still needs a quick check: if the outer `config` were captured or shadowed in a way Java rejects, I'd pick a different name. Fetching the Config again inside the callback stays as it is. The surrounding comment says the config is reread because earlier steps may have changed it, so swapping in the outer reference would be a behavioural change, not a rename. The app icon colour check, which calls `getConfig` directly again, is also left alone.

The same `s` to `isDark` rename applies in LicenseActivity's `changeAutoTheme`. Static callback helpers elsewhere take parameters like `this$0` or `$this`, and those become names such as `fragment`, `conflictDialog` and `featureLockedDialog`. Since nothing observable changes, a test only needs to confirm that the auto-theme colours still follow the system dark mode and that a non-null shared theme still writes the same seven Config fields.